The app usage pie chart does not update after the usage data reloads, for example after a new time range is picked. It keeps showing stale slices. Also, the last character of the total time in the chart's center text is not colored. The chart should redraw on every reload, and the whole time string should be colored.

The fragment reloads usage data in a coroutine. It hands the results to the adapter and then calls initPieChart on the main dispatcher, both in the path near the adapter's setData and in the later path that wraps initPieChart in a try/catch. There is a chartSet flag that probably guards initPieChart so it builds only once. After the first load it stays true, so later reloads skip the rebuild and the chart goes stale. I need to check how chartSet is read inside initPieChart. The simplest fix is to reset chartSet to false just before each initPieChart call in both reload paths. Dropping the guard entirely would undo whatever repeat-init problem it exists to prevent.

The center-text color span runs to centerText.lastIndex. Span ends are exclusive, so the final character of formatTime(totalTime) is left uncolored. The end should be lastIndex + 1, which equals the string's length. I still need to check the bold span that follows for the same off-by-one. A test should confirm that reloading with different data changes the chart entries, and that the color span covers the full time string.